The full-screen player's brightness and volume side cards come from a one-off holder of their own, and their slider callbacks are typed as a plain callback even though the slider hands each one a value. The media details screen should get these cards from the shared UI helpers, and the slider callbacks should be typed to take that one argument.

Right now `MediaDetailsContent` builds the two side cards through `ProgressCards.ProgressCard`, passing `callback2` and `callback3`. That object sits next to `BrightnessEffects` and exists only for this one card: a surface with an icon, a slider turned upright by a private `verticalSlider` modifier, and a percentage label. Its `onChange` is a plain `Callback` that it invokes with the slider value, and `SliderCallback` (kind 0 for brightness, kind 1 for volume) implements that same plain `Callback`. The card should live with the other shared UI helpers, and its callback should be `Callback1`, which says the value is passed in.

So I drop `ProgressCards` along with the Compose imports only it used, probably including `Surface`, `Slider`, `Icon`, `RoundedCornerShape`, `graphicsLayer`, `layout`, the semantics imports and `Constraints`. `SliderCallback` then implements `Callback1`. At both call sites I switch to `UiUtils.ProgressCard` and cast to `Callback1`, because the locals are probably declared with a broader type. The icons, labels, values, start and end modifiers and the composer argument stay the same. Any other user of `ProgressCards` or of `SliderCallback` as a plain `Callback` still needs a look. A test should check that dragging each card's slider reaches `SliderCallback` with the new value, changing brightness for kind 0 and volume for kind 1.